After deserializing an AccountSupport, both of its account lists come back null. Any accessor then throws NullPointerException, so a serialized AccountSupport is useless on the other side. The account lists and their keys should come through default serialization intact.

At present `accounts` and `userAccounts` are declared transient, so `defaultReadObject` skips them. The custom `readObject` also never rebuilds them, and after deserialization both fields are null. The class comment and the readObject comment even state this. I could rebuild the lists in `readObject`, but the keys themselves are not written anywhere, so there would be nothing to rebuild from. The simplest fix is to drop `transient` from both fields and let default serialization write the `AccountArraySupport` objects with their keys. This probably depends on `AccountArraySupport` and its `ReferenceArraySupport` base being serializable, and that still needs a look. The other copy of AccountSupport has the same transient fields and should get the same fix, with the comments in both copies updated.

A test should build an AccountSupport with one account key and no user keys, round-trip it through a byte array, and check that `getAccountKeys()[0]` is still the account's key and `getUserAccountKeys()[0]` is 0. Deserialized accounts register with the default server's cache, so the test has to set that server and clear it afterward.